The activities that call the server use bare numbers for handler message codes. They send and match 4 for "no network" and 1001 for "data received". These magic numbers are easy to mistype, easy to let drift between the sender and the handler, and hard to search for. Every screen should use the same named codes, and the behaviour should not change.

In AddAgencyCompanyActivity, the request method sends message 4 to the handler when there is no connection. The handler's switch treats 4 as "cannot reach the internet" and shows a toast. It treats 1001 as "added successfully", shows a toast and builds a result intent. The same literals appear in NewWeybillActivity, AgentCompanySelect, WarehouseActivity, SelectBankActivity, AddBankCardActivity, MoldSumActivity and EvaluateActivity. The 1001 probably has to match what GetDataThread posts on success. The values only agree by convention, and nothing ties them together.

I want to point every sender and case label at shared constants in the util Constants class, which each file needs to import. The case labels need compile-time constant values, so they must be static final ints. Their values must stay 4 and 1001 so that GetDataThread and any screens I don't touch keep working. That still needs checking across the project. A check should confirm two things: a screen without network still shows its toast, and a successful reply still reaches the success branch.